The app-open ad manager does not track whether an ad request is already in progress. A new load can start while an earlier one is still pending, causing duplicate requests and wasted ad inventory. It should know when a load is underway and when it ends, whether it succeeds or fails.

Right now the load path builds the ad manager, sets the options and callback wrapper, and calls `b0` with the converted request. Nothing records that a request is outstanding, so `showAdIfAvailable` or other triggers can probably start another fetch before the first callback fires. I'll use the `isLoadingAd` field. I set it to true right after `b0` dispatches the request inside the try block, so a `RemoteException` leaves it false. I clear it early in both callback branches: `b` on success, right after the cast and before assigning `appAd` and possibly showing, and `a` on failure. That way a failed load can't leave it stuck true.

The field declaration and any early return that checks it in the fetch entry point probably live elsewhere and need a look. Setting the flag only after a successful dispatch, rather than before the try block, avoids having to reset it in the catch. A test should check that the flag is true while a load is pending, that it returns to false after either callback, and that it stays false when the remote call throws.